The news and journal list adapters keep their Context in a static field. Each new adapter overwrites it, so items load images or resolve colours against another screen's context, and the last context stays alive after its screen is gone. Each adapter should use its own context and leak nothing.

NewsListAdapter's constructor currently writes into a public static mContext. The holder's bind then passes that shared field to PicUtil.loadHttpPicByGlide. So every instance uses whichever context was given most recently. If that screen has been destroyed, Glide gets tied to a dead Activity, and the static reference keeps that Activity from being collected. NewsPageListAdapter, JournalPageListAdapter and NewsTypeAdapter have the same static field. NewsTypeAdapter uses it for ContextCompat.getColor when it colours the text of checked and unchecked rows, so I fix all four together.

The smallest safe step is to make the field an instance field. I keep it because the constructors still accept a context and mContext is public in some adapters, so outside code may still read it. Binding should not rely on the field at all. The item view's own context always belongs to the screen that is showing the row, so I use that: getRoot().getContext() in the BaseAdapter holder and itemView.getContext() in the RecyclerView holders.

A test should create two adapters with different contexts and check that each one's binds use its own view's context. A leak check should confirm that no adapter class still holds a context once its screen is destroyed.